In CuentaGUI, the methods that prompt for an amount and for a menu option each keep their parsed value in a local named "cuentas" ("accounts"). The name describes neither an amount nor an option, so a reader is misled about what the loops validate and return. I want each local to be named for what it actually holds, with prompting, validation, cancel handling and return values left exactly as they are.

In preguntarcantidad, a double "cuentas" starts at -1, takes the parsed input, and is returned. Cancel leaves it at -1, which the comment says the account classes ignore as a non-positive amount. preguntarop does the same with an int "cuentas", also starting at -1. It checks the parsed value against AdministradorCuenta.ABONAR and AdministradorCuenta.RETIRAR and returns it, and sesion checks for the -1 from a cancel. Both names say "accounts" but hold an amount and a menu choice. That makes the RETIRAR/ABONAR comparison read oddly, and someone might think it is indexing into the account list that buscar(int indice) works with. I'll rename them to "cantidad" and "opcion", matching the method names preguntarcantidad and preguntarop.

This is purely local. The names are method-scoped, so callers and the return types are unaffected and nothing else needs editing. I considered pulling the shared prompt-and-retry loop into a helper, but that would change structure and is more than a naming fix, so I'm keeping the scope to renaming. The -1 initial values and the loop conditions stay the same. Existing tests should still pass. If I pin anything, it's that cancel still yields -1 from both methods and that invalid input still re-prompts.